On the product detail screen, typing a quantity that is not a whole number (e.g. "1.5") and saving should be refused with the "请输入数量" toast and leave the stored sum untouched. Deleting a holding must still ask first and close the screen after a rotation.

The product detail tests check that saving a valid quantity stores 88 as the holding's sum. They also check that delete asks for confirmation, removes the holding with its records and closes the screen. Two gaps are not pinned down. The first is a fractional quantity: it could be truncated, saved in some other form, or crash instead of being rejected. The second is the activity being recreated before delete: the confirm dialog and the finish call must act on the live activity, not on the one that was torn down.

I am extending the existing tests rather than adding new ones. After the 88 save, I replace the text with "1.5", tap 保存, wait for the "请输入数量" toast and assert that the sum is still 88. In the delete test, I call scenario.recreate() first, wait for "2024-05-08" to reappear, then run the same ask, confirm and close steps. This mirrors the rotation checks going into the record and review edit tests. The screen code itself probably needs a look so that it parses the quantity strictly as a whole number.